The parameter names in the picking callback interface no longer describe what callers pass. Methods declare things like boxCode, orderNumber, barcode, userId or sixPlExceptionDetailKey1, but the values are really task header keys, bin keys, item keys and similar. The Javadoc for serial validation even lists a scanned barcode, an address value, a prefix and a MAC address. The presenter uses a third, different set of names. Anyone wiring a screen to these methods has to read the endpoint calls to learn the argument order. The interface, its documentation and the presenter should use one accurate set of names, with no change in behaviour.

Right now PickingInterface and PickingPresenter disagree on names for the same positions. launchPickingBinLocatorList takes locatorCode in the interface and user in the presenter, and the presenter forwards that value to onPickingBinLocatorList. onValidateBinLocator is barcode/sixPlExceptionDetailKey1 in one and binLocator/profileKey in the other. onValidateReversePicking is boxCode, orderNumber, qtyToTrn, sixPlAddress1, barcode against profileKey, taskHeaderKey, cartonBarcode, destLPN, computerName. The onValidateSerial Javadoc describes arguments that do not match what the method is meant to take. None of these names is reliable. That is the real problem, because a caller can easily swap two String arguments and the compiler cannot catch it.

I am renaming only, with no type or order changes: tahKey, itemKey, binKey, resourceKey, cartonBoxNumber, serialNumber, gangKey and so on. I am also rewriting the onValidateSerial Javadoc to describe the task header key, item key, bin key, serial number and LPN number. Java parameter names are not part of the signature, so existing callers compile unchanged. I prefer this over wrapping arguments in request objects, because the interface already takes ReceiveNumberRequest and SavePickRequest where the team wanted objects, and a restructure would touch every call site. launchReceiveItemSummary in the presenter gets the same names as onGetReceiveItemSummary.

The reverse-picking branch logic stays as it is. The first branch runs when cartonBoxNumber is non-empty and serialNumber is empty, and sends null for the serial number. Any other case calls trim on both values, so callers in that path still need non-null values. I am updating that comment to the new names. Any other implementers of the interface and the endpoint parameter names probably still need a look. A useful test would check that each method forwards its arguments to the endpoint in the same order.